ComposerImpl and ComposableTriLambda are imported from packages they no longer live in. ComposerImpl should come from the `runtime` package, beside Composer, ComposerDefaults and StateHolder, and ComposableTriLambda from `lambdas`. Until the imports follow the moved classes, this file and its dependents do not compile.

This file imports ComposerImpl from androidx.compose.runtime and ComposableTriLambda from functions. Both classes are being relocated: ComposerImpl joins the other composer support types under `runtime`, and ComposableTriLambda joins the sibling lambda types under `lambdas`. Code elsewhere already pulls ComposableQuadLambda and RestrictedSuspendLambda from `lambdas`. The only fix here is to point both imports at the new packages. Call sites stay as they are because the simple class names do not change.

Every file that uses these types needs the same change to whichever of the two imports it has, in Kotlin and Java alike. In at least one file, ComposerScope also moves from `composer` to `runtime`. I have to watch for a same-named class in `runtime` that could clash with the new import. Other androidx.compose.runtime imports such as Composer and updateChangedFlags stay where they are and are left alone. No behavioural test applies. The real check is that the whole project compiles with no remaining references to the old packages.